The music file list's RecyclerView adapter refers to support-library classes and methods through short, unclear names such as RecyclerView.a_2, RecyclerView.x, a() and c(). These only match one specific build of the library and make the screen hard to read or compile against the normal support library. The adapter and its view holder should use the standard public RecyclerView API names so the list works and stays maintainable.

MusicAdapter in MusicFilesActivity currently extends RecyclerView.a_2 and overrides a() to return rawResourceIds.length, a(ViewGroup, int) to create a holder through inflateItemView, and a(RecyclerView.x, int) to bind by casting to MusicViewHolder. After a delete action it refreshes with MusicAdapter.this.c(). MusicViewHolder extends RecyclerView.x. Against the normal support library these names are probably not present, so the @Override annotations fail and the adapter doesn't compile. The fix is to use the real names: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and notifyDataSetChanged. The bodies stay as they are.

I am keeping the raw Adapter with a cast into the typed onBindViewHolder(MusicViewHolder, int) overload rather than making the class generic. That way the change stays a rename. The overloaded call still resolves to the MusicViewHolder version because the argument is cast. The same kind of rename is needed elsewhere, for example AdsTextFont extending AppCompatTextView, and other files probably need a look for similar names. A test should confirm that the item count matches rawResourceIds.length, that rows bind, and that the list refreshes after a deletion clears the selected music.